Two problems in the search filters screen. First, for house sales, plot sales and house rentals (monthly or daily), the "Расстояние до города" row appears to share its list item id with the "Площадь участка" row. The list then can't tell the two rows apart, so updates and animations may land on the wrong row. Each row needs its own id. Second, tapping an already selected chip in the plot type or commercial type rows should report which type was tapped, just as selecting one does. Without that, the filter cannot drop the deselected type.

The filters list is a RecyclerView whose adapter hands out an item id for each row. The plot square row and the city distance row are probably built the same way: both are range rows under land-related filters, and I suspect they are given the same id constant. With stable ids, two rows sharing an id make the RecyclerView treat them as the same item. When a filter changes and the list rebinds, one row's state or animation can then be applied to the other. The fix is to give the city distance row its own id. The alternative would be to derive ids from the position or the title, but that breaks the stability those ids are meant to provide. A dedicated id value sits alongside the existing ones and leaves every other row alone.

I have to find every place that builds the city distance row. The rows that carry both fields differ by property type and, for rentals, by rental rate. House sale, plot sale, house monthly rent and house daily rent could each go through a different builder, and any one of them might reuse the plot square id. The test should loop over all four filters, store each one, open the activity, look up both rows by title prefix and check that their adapter ids differ. The message should name the property type and rental rate so a failure points at the right branch.

The second problem is in the chip rows for plot type and commercial type. A chip click is passed through a click consumer to an observer. The observer in the test takes a nullable PlotDescription or CommercialDescription. My reading is that deselecting a chip currently sends null, or nothing useful, instead of the tapped type. That leaves the presenter unable to tell which type to remove. The click handler should report the chip's own type whether the chip was on or off, and leave the toggling to whoever consumes the event. I'd rather not add a separate "deselected" event: the consumer already knows the current selection from the item it bound, so the tapped type is all it needs.

For the test I build the components by hand. That means PlotComponentFactory with createItemTypeClicks, createPresenter and createAdapter, and CommercialTypeModule with createClickConsumer and friends. The delegates expose their view holder factory and binder through methods named a() and b(), which is unclear naming, but those calls are how I create and bind a row. I bind a PlotTypeItem with SETTLEMENTS selected, tap the chip at index 2 and then the one at index 0, and expect SETTLEMENTS followed by AGRICULTURAL. So the first tap is the deselect and the second is a plain select. For commercial types I bind OFFICE selected, tap index 1 and expect exactly OFFICE.

These tests depend on the chip order within each row, so I should confirm that index 2 really is SETTLEMENTS and index 1 really is OFFICE, so the assertions test what they claim. The observer is registered with the activity as its lifecycle owner, so the activity has to be opened first. That's why the second test calls open before registering the observers.

Besides the two fixes, the presenters that consume these clicks need a look, to make sure they toggle on a repeated type rather than expecting null to mean "clear". The imports for the new test classes, the description enums and assertNotEquals go at the top of the test file.